In the failed-customer screens, the method that binds views and builds the page has a name that misstates its job. It is called handleBackPress in the detail activity and onConfirm elsewhere. Readers expect back or confirm handling there and are misled. The name should say that it sets up the views.

In FailedCustomerActivity, the private method handleBackPress has nothing to do with the back key. It binds addButton and its click listener and builds the three tab fragments in tabTitles order. onCreatePage calls it right after reading the "customer" extra. The sibling activities have the same problem under the name onConfirm. Those are the search, add-car, edit-car and edit-customer screens, where the method sets up the screen after setContentView. The cause is only the naming. Someone scanning for real back-press or confirm logic lands here and gets misled, and in the detail activity a later genuine back handler could also clash with the name.

I am renaming the method to initViews in all five activities and updating each call site, so the group reads the same way. The comments in the add and edit car activities that name the method also need the new name. The method bodies and where they are called stay the same. This is a private rename, so no test should change. What still matters is that onCreatePage calls it only after setContentView and, in the detail activity, after failedCustomer is read. I should also check that no reflection or layout onClick attribute refers to the old names.